The login screen's code uses vague placeholder names such as d1 and jsonObject1 for the parsed expiry date and for each server entry read from the server list response. This makes the code hard to read and review. Other screens are getting the same cleanup. I want these local names to say what they hold, and the app's behaviour must not change at all.

In the login response handling, the expiry string is parsed with a dd/MM/yyyy SimpleDateFormat into a Date named d1. Its time is printed and passed to Util.getRemainingDays. Further down, a loop walks the "data" JsonArray. Each element becomes a JsonObject named jsonObject1, from which name, id, ip and flag are read, stripped of surrounding quotes, and the flag is split on underscores. The names carry no meaning, and the "1" suffix hints at a sibling variable that is not there. Renaming them to expiry and serverJson makes each block explain itself. This matches the renames going into FragmentSettings, ConnectFragment and AdapterLocations. I am keeping this to local renames only. I am not touching the parsing, the quote-stripping regexes, the array[3] index or the printed text, because any of those would turn a pure readability pass into a behaviour change.

The risk is small but real. Every use inside each scope has to be updated, and the new names must not shadow a field or another local in the enclosing method. That still needs a check before I rename. The compiler catches missed references. There is no logic to test here, so the useful check is that a sample server list response still yields the same name, id, ip and flag values, and that the remaining-days figure for a given expiry string is unchanged.